The background panel does not work properly. When it opens, its animated content and the sheet's progress value rely on generic helper objects that pick their behaviour from a kind code. It is unclear whether these produce the pane and the progress the panel needs. Each option button's label is wrapped twice as a composable lambda, and calling it fails Kotlin's arity check at runtime. In the panel's toolbar row, the icon button and the vertical divider are not centred vertically. The panel should open, show its pane, render option labels without failing, and lay out its toolbar cleanly.

BackgroundPanel builds a progress state with derivedStateOf over a PagerStateUpdateTask created with the page state, the editor state and the kind code 26. AnimatedVisibility receives a remembered composable lambda around a BackgroundContentLambda that also takes a trailing kind byte, 1. The items action is a BackgroundItemsAction with kind 0. I can't trace what those kind codes select, and nothing in the panel confirms that kind 26 computes the sheet percent, or that kind 1 draws the pane. Guessing inside a shared dispatcher is the wrong approach. Each piece should be a small class that does one job.

So the derived state gets its own class, BackgroundSheetProgress, built from the page state and the editor state. derivedStateOf only re-reads the states it touches, so the class should read just those two. The remember key logic around it, pageChanged or an empty slot, stays as it is. BackgroundContentLambda drops its kind byte. It keeps the holder, the percent state, the editor state, the orientation state and the padding. When the composer says to run, it calls BackgroundSheetKt.BackgroundPaneContent, and otherwise it skips to the group end. The result of rememberComposableLambda goes to AnimatedVisibility cast to Function3, because that is the slot type. The same clean-up applies to BackgroundItemsAction, which becomes a single-purpose action on the editor state. Every other constructor call site of these classes has to move to the new signatures as well. I still need to search the project for remaining byte-tagged uses.

The option button is the crash. BackgroundPanelParts.optionLabel already returns a composable lambda. Passing that into rememberComposableLambda wraps it a second time. When Button later invokes the label as a three-argument function, the inner object fails the arity check, because a ComposableLambda counts as arity 2. I could try to unwrap the inner lambda or write an adapter, but that adds another layer over the same problem. The simpler fix is to pass optionLabel's result straight through as a Function3, which Button already takes via its cast. With that done, the ComposableLambda import is no longer used here.

The toolbar row has a layout problem. Both the IconButton's padded modifier and the VerticalDivider's height modifier currently end with then(new PlainModifierElement()). That element adds nothing I can rely on for placement, so both children fall back to the row's default vertical alignment. What they need is RowScopeInstance.INSTANCE.align with a centre-vertical alignment. Outside the Row lambda there is no receiver, so going through the scope instance is the direct way to get that row-scoped modifier. This needs the RowScopeInstance import. The weight handling that follows stays the same.

There are a few edge cases. The AnimatedVisibility content must still skip when its changed flags say nothing changed, and the lambda's key, -1540387158, and its flags, 54, stay the same so that remembered groups line up. The progress state should not be rebuilt on every recomposition, only when pageChanged is set or the slot is empty. An option label that was rendering through the double wrapper must look identical now, just without the failure.

For tests, I want one that opens the panel and checks that the pane content is composed inside AnimatedVisibility. A second should render an option button in both selected and unselected states with no exception, checking the label's icon and text. A third should check that the derived progress updates when the page state or the editor state changes. A layout test should confirm that the icon button and the divider are vertically centred in the row.